The null checks and equality comparisons here go through an unclear helper, `oc.k`, with calls like `k.b`, `k.a`, `k.e` and `k.d`. The same checks are spelled differently across files. The checks should read plainly as the standard Kotlin runtime checks everywhere, with the same behaviour as today, so that readers can tell what each call guarantees.

This file imports `oc.k` and uses it twice. `k.b(errors)` asserts that `state.c` is non-null before it is cast to Iterable. `k.a(string, annotatedClassification.a)` compares the current text with the cached classification's text as one condition for reusing the cached classification. Judging from the companion files, `k.b` is probably a not-null check, `k.a` a null-safe equality, `k.e` a parameter check and `k.d` an expression-value check. One companion file also has its own `intrinsics.Intrinsics` carrying a `checkNotNullValue`. I will map all of them onto `kotlin.jvm.internal.Intrinsics` rather than keep a local alias or rename `oc.k`, so the code reads the same as standard Kotlin output in every file.

Here `k.b` becomes `checkNotNull` and `k.a` becomes `areEqual`. The control flow, including the balanced composer group around the errors block, stays untouched. What needs pinning down is that each mapping matches exactly. `areEqual` must still treat two nulls as equal and compare with equals. `checkNotNull` must still throw on a null `errors`. Any other file that still imports `oc.k` or the local Intrinsics class needs a look.